In the APK hash loading code there is some clutter that serves no purpose: a redundant cast on the block read from the channel, and a local alias of cachedValues used only for the length and empty checks. It makes the code harder to read. The wanted outcome is simpler code with behaviour exactly as today.

Two spots in ApkHashLoader carry noise. In the first, the result of ZipUtil.readBlock(channel).first is cast to ByteBuffer before it goes to parseEntries. If readBlock's pair is typed so that first is already a ByteBuffer, the cast adds nothing and can go. I still need to check that signature, since a raw or Object-typed pair would make dropping the cast a compile error. In the second, cachedValues is copied into a local named current for the length and empty checks, while the body right after reads cachedValues[2] directly. Using cachedValues in the condition too makes the block consistent. Dropping the alias could only matter if cachedValues were reassigned between the check and its use, and nothing in this block reassigns it.

Both edits are pure cleanup, so no new tests are needed. The existing coverage should still show that the third value loses two characters from each end, for example "ab1234cd" becoming "1234", and that a value of four characters or fewer becomes "". It should also show that an unreadable file still leaves the earlier values in place.